A multi-photo post can lose its photos. If the user starts a new post while an earlier one is still uploading, which they can do because the user center's row does not wait for the upload, the shared collage selection is emptied and the pending post ends up short of images. A multi-photo post should always publish every photo the user chose, however the selection changes afterwards.

In multi mode, onStartCommand assigns photoUris straight from CollageSelection.getInstance().getPreviews() and tagSources straight from getBackup(). Those are the singleton's own lists, not snapshots. The upload work runs later, so when a new post resets the selection (resetAll), those lists are probably cleared in place. The service then iterates empty or changed lists, and the post goes up with fewer images than the user picked. The tag pairing by index with uploaded keys breaks the same way.

The fix is to copy both lists into new ArrayLists when the command starts, so the service owns what it uploads. Making the singleton hand out copies would affect every caller, and blocking a new post until the upload finishes changes the UI, so copying locally is the narrower choice. The field comment should say it holds a copy. The single-mode getItems path is a separate case I leave alone. A test should queue a two-photo multi post, call resetAll right away, wait for the post status to change, and assert that the author's post has two images.